Every time the profile collection view is populated again, a new page-change listener is attached to its ViewPager and the earlier ones are never detached. Listeners pile up, so one swipe runs the page handler several times. After any number of refreshes, one page change should trigger exactly one handling.

The method that binds data to the ViewPager sets the current item, calls updateTitle(currentPage), and then calls addOnPageChangeListener with a fresh anonymous listener each time. That method probably runs on every data refresh, not just once. Because addOnPageChangeListener appends to a list rather than replacing, each refresh leaves one more listener behind, and every page change runs all of them. The old listeners also keep references alive longer than they should.

I'll keep a reference to the current listener in a field. On each rebind I remove the previous listener if there is one, then add the new one. The null check covers the first bind. I could set up a single listener once in init() instead, but the listener is built alongside the data binding, so swapping it at that point is the smaller change. A test should rebind several times, change the page once, and check that the handler runs once.